The login screen tests wait on UI state with a polling helper that lives in the core module's test server, which mixes network-stub setup with waiting for screens. New activity tests for the email and SMS code flows need the same waiting. Screen-level waiting should come from a helper in the common module's own test code, so every screen test uses one shared place.

Right now the password-login test sends the bad credentials, checks the recorded request for the phone and area code, then calls CoreTestServer.await to poll until tv_error_hint reads "error!". That works, but the waiting belongs to the common module's screens, not to the core server stub. I'm adding tests for EmailYActivity, VerifyCodeActivity and VerifyEmailCodeActivity, and they also need to wait for a next started activity. So I'm putting that waiting in a ScreenWait helper in the common test package, with until for a condition and nextStarted for an activity, and I'm switching this test to ScreenWait.until.

CoreTestServer stays the way the test starts and stops the mock server and reads requests. Only the wait call changes. The boolean result is still asserted with assertTrue, and the check that the field is cleared afterwards stays the same.

ScreenWait.until probably has to idle the main looper while it polls. Otherwise the error text posted from the network callback never lands. I still need to check how CoreTestServer.await handles this so the behaviour matches, including how long it keeps polling before it returns false.